In the dialog helper, `showAlertDialog` keeps its `AlertDialog.Builder` in a variable named `alertDialog`. That name suggests a built dialog rather than a builder, which misleads readers. The variable should be named for what it actually holds, with the dialog behaving exactly as before.

`showAlertDialog` creates an `AlertDialog.Builder` with the title "提示", the given message and a "确定" negative button. The button's handler finishes the activity when `isFinish` is set and the context is an Activity. The method then calls `setCancelable(false)` and `show()` on the builder. The local is called `alertDialog`, but it is a builder, not an `AlertDialog`. Someone reading the method could assume they can call dialog methods such as `dismiss` on it, or confuse it with the dialog that `show()` returns. Renaming it to `builder` makes the type plain.

I am keeping this a pure rename. I am not capturing the returned `AlertDialog` or reworking how the dialog is shown, since that would change behaviour and this is only about clarity. The variable is local to the method, so nothing else needs to change. Any test would only need to confirm that the dialog still appears, cannot be cancelled, and finishes the activity when `isFinish` is true.